The coroutine launches in the application class start a coroutine through Kotlin's synthetic default-argument helper, `launch$default`. That call passes nulls and a magic bitmask of 3 instead of saying which context and start mode are meant, so the code is hard to read and leans on a compiler artifact. The launches should state their defaults outright, as the other coroutine call sites in the project are being made to do, and behave exactly as before.

Two places in the application class start background work with `BuildersKt.launch$default`. One is the `RealmDirInitializer` on an IO-dispatcher scope after `RealmMigrationNeededException` deletes the Realm. The other is the `EpubResetCoroutine` on `epubResetHelper.scope`. Each passes null for the context and null for the start mode. The trailing 3 is the mask that tells the helper to fill both in with their defaults. The intent is readable only if you know how Kotlin compiles default parameters. Calling `launch$default` from Java hand-builds a compiler-generated entry point, and the magic mask hides which arguments are defaulted.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask would have substituted. Behaviour should stay the same: same scope, same dispatcher, same coroutine objects, started at once. The scope and coroutine arguments stay as they are. The same rewrite goes into the other call sites using `launch$default` or the oddly named `BuildersKt.g` form, such as the ink color repository, `UserModel.logout`, and the restart action. I still need to check for any I haven't found yet. There is little to unit test here beyond confirming both coroutines still run, for example after a forced Realm migration failure and on the epub reset path.